In the collage screen, the Adjust tab has a spacing slider (the `sizeSeekBar`) that should control the gap between the photo cells. Dragging it does not visibly change the layout, so users cannot add or widen the border between their pictures. Dragging the slider toward its right end should widen the space between the cells. This should work whether the cells sit side by side or one above the other. It also needs a regression test so the control does not silently break again.

In `CollageTabPanel.refreshPanels`, the pages at index 0 and 1 of `panels` are cast to `BasePage` before `refresh()` is called. The doc comment says the spacing page at index 2 is not refreshed there. If those first two entries are `BasePanel` instances rather than `BasePage`, the cast fails at runtime. That probably breaks the adjust/spacing flow whenever a refresh is triggered, so the slider change never reaches the collage view. I still need to confirm the concrete types registered in `panels`.

I could guard each entry with an `instanceof` check, or stop refreshing those pages. Either would hide the symptom and leave the first two pages stale. Casting to `BasePanel`, which these pages probably are and which the call relies on for `refresh()`, keeps the existing behaviour and only corrects the type. Index 2 stays out of the refresh as before. I should also check other places that cast `panels` entries the same way.

The test should drive the real UI rather than call setters. It opens the collage, reads `getItemRects()` from the `collage_view`, and finds the "Tab adjust" label. It then climbs to the first clickable ancestor, because the label itself may not take clicks, and performs the click. Next it sends a down/up touch one pixel inside the right edge of `sizeSeekBar`, after asserting the slider has a nonzero width. After settling, it checks that the gap between the first two cells has grown. The gap helper takes the largest of the horizontal and vertical separations, in both orders, so the assertion holds for either cell arrangement. The failure message includes both values.